The client's shared helpers are reached under too many overlapping class names. Input comes through one helper, drawing through another, device and screen queries through several, and stored player data and the packet buffer through two separate classes. Each screen picks its own set, so the cartoon scene, chat, achievements and fief screens talk to the same services under different names. That makes the code hard to follow and to change safely. Every screen, the cartoon scene included, should use one consistent set of helper names, and nothing should change in how any screen behaves.

The cartoon scene reaches its services through six different helpers. It loads its script through PacketBuilder with load, getData and release under the key "carton". It reads input through Input, meaning isKeyPressed, isPointerIn, isPointerReleasedIn and clear. It draws text and fills through Graphics2. It gets playerName, playerIcon and drawOverlay from ConfigStore. It plays menu sounds through Background.playSound, and it checks the distribution channel through ClientInfo.getChannel. The other screens being moved in the same pass, such as AchievePanel and FiefMenu, use yet other names for the same jobs, like Screen, Painter, Util, Gui, Images, Ui, Hud and Panels. I want a single set: InputState for input, Canvas2 for drawing and font metrics, DeviceInfo for screen size and sound, DataReader for the script buffer and player data, and Platform for the channel.

This is a pure rename at the call sites. I am not going to add wrappers or forwarding classes under the old names. Keeping both names would leave the confusion in place, and half the code would still use the old ones. Since every file that uses these helpers is changing together, the compiler will catch any call I miss. That is better than a deprecation shim that hides the leftovers.

The cartoon scene needs care because its ordering matters. The step-advance check reads a long chain of key codes plus a pointer release inside hitBox. The comment there says input is cleared right after it is read, so one press cannot dismiss a text box and also reach a later tick. The clear calls have to stay exactly where they are, both after that check and at the end of the update method. The chain also tests 4096 twice. That duplicate is harmless, and I leave it as it is, because this pass changes names only. The TipPanel skip branch reads pointer 1 inside contentRect or key 262144, and key 65536 sets the close flag. Those conditions keep their operands.

The player-data uses come next. replaceMarker still receives s.indexOf("#"), so only the first "#" in a body becomes the player name. When the speaker name is "#", textSize is still set to the player icon and speakerName to the player name. The label draw still turns "#" into the player name with the 0x9932cd colour. Only the owning class of playerName and playerIcon changes, to DataReader. Since the script buffer also moves to DataReader, the load, getData and release sequence for "carton" keeps its key and order. The loading message, the centring maths in drawDialog and the percent-based region fills keep their arithmetic. The drawing calls just move to Canvas2, and the sound call moves to DeviceInfo.

Outside this file, every caller of the old names has to move in the same pass. The old helper classes then need a look, to see whether they can be deleted or are still used somewhere. I also need to make sure the target classes really expose each member under the name I call. That means getFontHeight and stringWidth on Canvas2, playSound on DeviceInfo, and playerIcon on DataReader.

There is no new logic to test, so the check is that nothing changes. A cartoon script should still load and play. A "#" in dialogue, speaker or labels should still show the player name and icon. A single tap or key should clear a text wait exactly once. The skip and close keys should behave as before. Menu sounds should still play. The channel-dependent sprite choice should still trigger for channels "001", "003" and "109". A clean build with no references to the old names confirms the sweep is complete.